Several Java sources in this Compose screen code refer to types that do not resolve as real classes: the header and footer slots of the big screen helper are typed as `SuspendFunction3`, and the running rental's start time is held in a variable of an unclear type `sz5`. Sibling classes use a similar placeholder, `Instant2`, for reservation and vehicle-card times. The module should compile against the real library types: standard three-argument function objects for the content slots, and kotlinx-datetime `Instant` for timestamps. Names and behaviour should otherwise stay the same, and callers passing lambdas or timestamps should keep working.

Right now `ComposeScreenHelpers` declares `headerContent` and `footerContent` as `SuspendFunction3`. Later it wraps `headerContent` in a `ContentWrapperLambda`, remembers that wrapper and casts the remembered value back to `SuspendFunction3`. In the running-rental branch it reads `runningRental.startTime` into an `sz5` local before passing it to `SwitchedLambda`. None of these names is a class that Java can resolve. `SuspendFunction3` is only available as a Kotlin typealias for `Function3<Any?, Any?, Any?, Any?>`, and Java does not see Kotlin typealiases. So in Java the slot types have to be written as `kotlin.jvm.functions.Function3` directly. Keeping the alias helps only the Kotlin side. Adding a Java interface with that name would split the type, and lambdas coming from Kotlin would no longer match it.

For the timestamp, `ReservationCardContent` and `VehicleInfoCardContent` hold start, end and info times as kotlinx-datetime `Instant`. The rental start time is probably the same kind of value, so I type the local as `kotlinx.datetime.Instant`. I still need to check that the rental model's `startTime` field really is declared that way and that `SwitchedLambda` accepts it. I also need to check that `ContentWrapperLambda` implements `Function3`, because the cast of the remembered wrapper depends on it. The same goes for the classes that implement the slot type, such as `CoroutineLambda`, `ScreenLambda` and `SupportDialogContent`, and for the `BrandSelectionContent` constructor. Every one of them has to move to `Function3` at the same time, or it will no longer fit the parameter.

The logic does not change. The dirty-bit check `(dirty & 0x13) != 18` and the change flag `(0xe000 & dirty2) == 16384` for the close callback stay exactly as they are. The first test is that the module compiles with no unresolved types. Beyond that, a test should pass a header lambda through the helper and confirm it is called via the remembered wrapper. It should also render a running rental and confirm its start time reaches the surface content unchanged.